On ChannelEventRealm, the six fields uuid, distinctId, userId, pushToken, deviceToken and region are read and written directly by their public getters and setters. The other fields, such as title and avatarUrl, go through the realm accessor layer. So a managed Realm proxy never sees reads or writes to these six fields. Values set on a managed object may not persist, and reads may return stale, unmanaged data. The proxy interface should cover all six fields the same way it covers the rest. The public accessors must keep their current names and signatures.

Today the class implements the realm proxy interface with realmGet$ and realmSet$ accessors for the earlier fields: title, firstName, lastName, bio, age, avatarUrl and the rest. The public getters and setters for uuid, distinctId, userId, pushToken, deviceToken and region skip that layer and touch the backing fields directly. A managed proxy works by overriding the realm accessors, so it has nothing to override for these six. Its data can drift from what the object's Kotlin-facing API reports.

The fix follows the pattern the class already uses. I add the six getters to the proxy interface with matching types: String for all of them except userId, which is Integer. I add the matching six setters too. Then I implement each one in ChannelEventRealm as a plain field read or write, placed next to the existing realmGet$ and realmSet$ blocks, and route the public accessors through them. I could instead route through the proxy only from some callers, or leave the fields alone and handle them elsewhere. Either way the model would stay inconsistent, and every new caller would need to know about the special case.

The public API has to stay exactly as it is. setUuid keeps its Intrinsics.checkNotNullParameter call before delegating, so a null uuid through the public setter still throws. The raw realmSet$uuid, like the other raw setters, skips that check. The existing comment near the setters already warns about this for title. The other five setters have no null check today, and I leave them that way. userId stays a nullable Integer throughout, so I change no boxing or defaults.

Any generated or hand-written proxy subclass will probably need to override the new interface methods. That still needs a look across the project. For tests, I want to cover two things. First, each public getter and setter pair should round-trip through the realm accessors on an unmanaged instance. Second, a subclass that overrides realmGet$ and realmSet$ for these six fields should see every call made through the public API. A test should also confirm that setUuid still rejects null.